The Alexa settings screen still builds its voice-control request with the old command-parameter helper, which is being folded into the device command helpers. The screen must keep compiling and keep sending the same "voice control" on/off request to the speaker.

When voice control is toggled, the screen reads `WAApplication.instance.tempDevice`. If a device is present, it builds a JSON pair with `CommandParams.toJsonPair("voice control", on?"1":"0")` and passes it to `DeviceCommands.sendIStringRequest`. If `tempDevice` is null, nothing is sent and the loading indicator stays shown. That null case stays as it is. The only problem is where `toJsonPair` lives: the helper is moving to the `DeviceCommands` class in the `com.galsaza.action.command` package, so the `CommandParams` import has to go.

This file already imports `com.galsaza.action.DeviceCommands` for `sendIStringRequest`. Java has no import aliases, so I cannot import the second class of the same simple name. I fully qualify the `toJsonPair` call and leave the existing import alone. Importing the other class instead would only move the qualification onto `sendIStringRequest`.

A test should check that the pair for on and off is exactly what it was, with "1" and "0" under the "voice control" key. Other users of `CommandParams` probably need the same update, which still needs a look.